Leaving the loyalty-program selection screen while its membership list is still loading can crash the app. When the response arrives late, the success and error handlers assume the fragment still has its context and activity. They should quietly do nothing once the user has navigated away.

In SelectPreferrerdLoyaltyFragment, the subscriber for the membership call builds SelectPrefferedLoayltyProgramAdapter with requireContext(). On failure it does `(activity as BaseActivity).toast(...)`, and on error `(activity as BaseActivity).mOnError(it)`. If the fragment has already detached when the Rx callback runs, requireContext() throws, and the hard cast of a null activity throws too. The pBar(0) calls next to them already use `as?`, so the code is half-protected. I'm making the toast and mOnError calls match that safe-cast pattern. For the adapter I'm taking the context from rootView, which the fragment holds, rather than requireContext().

The other option is to dispose the subscription in onDestroyView. That fixes the cause, but it touches lifecycle wiring in many fragments, and this same hard-cast pattern is being cleaned up across several of them. The cost of the safe casts is that an error on a detached fragment is logged but never shown, which is fine because nobody is looking at the screen. A test should finish the request after detach on both the success and error paths and check that nothing crashes.